The data binding implementation classes compare and notify variables using raw integer ids such as 149 for loading. These numbers only stay correct while the generated BR id assignments stay the same. Adding or renaming a binding variable can shift them, and bindings would then silently ignore or misroute values. The bindings should refer to variables by name so they stay correct.

FragmentDialogPrivacyPolicyBindingImpl accepts its loading variable in setVariable only when the id equals the literal 149, and setLoading calls notifyPropertyChanged(149). Elsewhere the same id is reused for loading, and 148 for loaded, 239 for status, and so on. All of these are hard-coded copies of BR constants. If the BR numbering changes, setVariable returns false for the real loading id, and observers are notified for the wrong property. Nothing at compile time catches this.

I'll import com.lorsarix.BR and use BR.loading in both the comparison and the notification. That keeps the two places consistent by construction. It is better than re-syncing the numbers or adding comments that restate them. The same replacement has to go through every other *BindingImpl that embeds literal ids. EmptyStateLayoutBindingImpl needs BR.model to resolve against the right BR class, so it probably needs a look for its import. A test should check two things. setVariable(BR.loading, value) should return true and set loading. An unrelated id should return false.